Several IR tests build the same setup by hand: a remote that also appears as its own device, with "A" appended to the repeater's MAC, so it can be opened on the remote-device screen. The copies are drifting in small ways and clutter each test. I want that setup written once in the shared test base, so each test states only the hub, name and kind, and behaves exactly as before.

Today three tests repeat the same block: two in IrJobsTest (the mesh repeater case and the air-conditioner learning case) and one in LanIrTest. Each builds an ordered JSONObject with switchMac set to the hub plus "A", plus switchKind and switchName2. It then puts that object into StandIns.state() for uid, inside a synchronized block on the state, and calls seedRemote for the same hub, name and kind. The aircon test does this through the two-argument seedRemote, which fills in HUB, so its remote row lands on the same hub its device row uses. I'll add one instance helper to IrSteps that takes hub, name and kind and does both steps. It has to be an instance method rather than static like seedRemote, because it reads uid. Passing the hub explicitly, rather than assuming HUB, keeps it usable for the mesh and LAN repeaters.

Once LanIrTest switches over, it no longer uses fastjson's JSONObject, so that import goes. IrJobsTest probably still uses JSONObject elsewhere, so I need to check before touching its imports. I'm changing no assertions. The existing checks (the online text, the title reading "Aircon", and learn-then-send on the TV page) already pin down that the shared setup gives the same state the inline copies did.